On a journey's day-detail page, the distance shown between one stop and the previous one is wrong. Two stops that differ only in latitude, such as stops due north or south of each other, show no distance at all, and other legs show misleading figures. Each leg should show the real distance between the two stops' positions, in kilometres as it is now. The page also needs to keep loading its day lazily through the fragment base class's hook, matching the other lazy fragments, so it still loads once visible and retries after a failed request.

Right now, when the routes for a day are built, each stop after the first gets a distance to the stop before it from calculateDistance. The call passes getLongitude() in all four argument slots, for both stops. Latitude is never read, so the result depends only on the change in longitude. Two stops one above the other come out at zero, and any leg with a north–south part is understated. The fix is to pass getLatitude() in the second and fourth slots. I am assuming calculateDistance takes (longitude, latitude, longitude, latitude), because the first and third slots are longitudes. I still need to check its signature to confirm that order before I rely on it. The division by 1000 and the roundDouble formatting stay as they are.

The lazy-load entry point also changes. This fragment overrides dispatchForeground from LazyFragment, and the other LazyFragment subclasses are switching to lazyLoad at the same time, so the base hook is probably being renamed. If I leave dispatchForeground here, the @Override will no longer compile. So I rename the override, update the 500 ms postDelayed call that triggers the first load, and fix the comments that refer to the old name. The guard stays the same: load only when viewCreated and userVisible are both true, and only while needsLoad is set. needsLoad is still cleared only after adapter.setItems succeeds, so a failed request still leads to a retry on the next lazyLoad.

One edge case is unchanged: Double.parseDouble will throw on a missing or empty latitude, just as it already does for longitude. I am not widening the scope to handle that here. A test should cover three things. Two stops with the same longitude and different latitudes must give a non-zero distance. A known coordinate pair must give the expected kilometre value. A failed load must leave needsLoad true so the next call retries.